The generated view-binding classes, such as BusPaxDetailsLayoutBinding, HActivityHotelEticketBinding, FActivityETicketBinding and ActivityCabEticketBinding, look up every child view through a helper called only `ViewBindings.a`. That name says nothing about what the call does, so these classes are hard to read, review and debug, and it is unclear whether they use the standard helper the view-binding library provides. Every binding should call the lookup by its descriptive name. Binding behaviour must stay exactly the same: the same views found, in the same order, with the same missing-view reporting.

Each binding's `bind` method runs a labelled `missingId` block. It looks up each child of `rootView` in a fixed order through `ViewBindings.a(rootView, someId)`, checks the result for null, and on null breaks out with `id` holding the missing view's resource id. Most plain views in BusPaxDetailsLayoutBinding set `id` only after a failed lookup. The included layouts `customer_support` and `header_view` set `id` before the lookup, so a bare `break` still reports the right id. `header_view` is then wrapped with `HeaderBinding.bind`. The other bindings set `id` before every lookup. Every lookup goes through `a`.

The only problem is the helper's name. A one-letter method on `ViewBindings` hides that it finds a child view by id under the root. Anyone reading a crash report or stepping through `bind` has to work out what `a` does first. The descriptive name is `findChildViewById`, which is probably the name the view-binding library itself exposes. I want to confirm that the project's `ViewBindings` has that method with the same `(View, int)` signature and a generic return type. The call sites assign the result straight to typed locals like `LatoSemiboldButton`, `NestedScrollView`, `RecyclerView` and `LatoRegularEditText` without a cast, so the replacement has to infer the type in the same way.

One alternative is to keep `a` and add a comment, or write a local wrapper that forwards to it. Either way the binding classes still call an opaque name, and a wrapper adds code the library probably already provides. A straight rename at each call site is the smallest change. It keeps each `bind` method's structure intact, including the labelled break, the lookup order and the differing places where `id` gets assigned. I am deliberately not normalising the `id`-before versus `id`-after pattern, because that would touch behaviour I don't need to touch. Both patterns report the correct id today.

The rename has to cover every call site in every binding class, not only this one. HActivityHotelEticketBinding, FActivityETicketBinding, ActivityCabEticketBinding and probably more bindings all use `ViewBindings.a` in the same way. If any call is left behind, whether `a` still resolves afterwards depends on `ViewBindings`, which needs a check. I'll search the whole project for `ViewBindings.a(` and convert every hit so no binding is left on the old name. Nothing about which views are required, the order they are checked, or the included-layout `bind` calls changes.

A test should pin down that behaviour is preserved. Inflating each layout with all views present should return a binding whose fields are non-null and have the expected types. For the missing-view path, a root that lacks a required child should make `bind` fail and report that child's id. When several are missing, it should report the first one in lookup order. It is worth including an included layout such as `customer_support` or `header_view` among the missing ones, since those take the set-id-first path. Compiling the project also confirms that every typed assignment still type-checks with the renamed helper.